In the settings screen, after a new phone number is submitted, the step that asks the user for the code they were sent has a name that says it confirms the phone number. It only asks for the code. The name should match what the step does, so that the add-phone flow is easy to follow.

When the `PhoneNumber` POST succeeds, its `success()` callback calls `confirmPhoneNumber(phone)`. That method inflates `dialog_enter_code`, finds the `code_entry` field and starts building a `CustomAlertBuilder` dialog. So its job is to prompt for the code. Any actual confirmation of the number probably happens later, once the entered code is checked. The current name makes it look like the number is already settled at this point, which is misleading when following the flow. I'll rename it to `enterPhoneCode` and leave the body and parameter as they are, so behaviour does not change.

The method is private, so the only call site should be the `success()` callback, which needs updating in the same edit. A quick search for other references is still worthwhile. A test should drive the whole flow through the drawer's Settings item. It should enter a number, wait for a dialog containing `code_entry`, and type the code sent to the normalised number. It should then expect the "Your phone number is now …" message and check that the account now owns that number.